When the pattern analyzer cannot find the modelled side in a game log, it prints that the attempt failed and says it is trying again. The retry is set up but never actually analyzes anything. Meanwhile the failing run carries on regardless and can crash on a short log, or go on to work with a side it never determined. I want a failed attempt to stop cleanly. A retry, when one is still allowed, should really perform the whole analysis, so that the analysis happens once rather than zero times or twice.

Today `playByPlay` catches an `ArrayIndexOutOfBoundsException` from the side lookup. If `analyzeAttempts` is below 2, it builds a new `PatternAnalyzer` from the prefix file names with the attempt count raised by one. The new instance is discarded without `mainLoop` ever being called, so the retry does nothing. After the catch, the original instance falls through to print team names from `states.get(5)` and goes on analyzing. On a log short enough to fail the lookup, that can throw again. Otherwise it proceeds with a `sideBeingModeled` that was never set by this lookup. `mainLoop` then calls `playByPlay` for the pattern states regardless.

My plan is to have the retry instance call `mainLoop` and to make `playByPlay` return a boolean: false from the failure path, true at the end. `mainLoop` returns early on false after either the base run or the pattern run. I considered throwing instead of returning, but every caller would then have to handle an exception. A return value keeps the stop local to `mainLoop`. Starting the whole `mainLoop` over, rather than just re-running the failing log, matters because the base run must come first and both runs share the static `sideBeingModeled`. With this change, a failure in the pattern log restarts from the base log in the new instance.

There are a few edge cases. On the third failure, when `analyzeAttempts` is 2, no retry is made and the call simply returns false, so nothing further runs. On success, the `states.get(5)` access comes after state 100 has been found, so it cannot fail. The retry happens inside the catch, so the outer call stack unwinds only after the nested analysis finishes. A test should feed a log too short for the side lookup. It should check that the failing instance never reaches the team-name printout or the pattern run, that a later successful attempt does the full analysis exactly once, and that three failures end quietly.